Parameter names in the network callbacks across our activities are misleading and inconsistent. In the favourites screen, `doWork` calls its arguments `jsonObject`, `result` and `msg`, and `onFinally` calls its boolean `thisFailed`. Other screens use different names again: `jsonStr`/`str`, `json`/`key`, `ret`/`doWork`, `info`/`isSuccess`. The same flag is called "failed" in one place and "success" in another, so readers cannot tell what it means. Every screen should use one accurate naming for these callbacks, and the obscure `!false` argument should read plainly. Runtime behaviour must not change.

Each list screen here sends its request through `CallServer.getRequestInstance().add(...)` with an anonymous `CustomHttpListener`, overriding `doWork`, `onFinally` and `onFailed`. In this file, `doWork` names its parameters `jsonObject`, `result` and `msg`. The first is the parsed `ShouCangListM`/`ReturnM` model, not a JSON object. The third is the one printed with `System.out.print`. `onFinally` names its boolean `thisFailed`, while sibling screens call the same slot `doWork` or `isSuccess`. Those names contradict each other, and anyone who branches on that flag could easily invert it. The account screen compares the `onFinally` string with "100" and reads "info" from the JSONObject. That makes the second string there a result code, not a generic "result".

I will rename consistently everywhere to `doWork(data, code, json)` and `onFinally(jo, code, isSucceed)`. I still need to check these names against the `CustomHttpListener` and `CustomHttpListenerBanBen` base declarations, especially which way the boolean points. Otherwise I would just be baking in a new wrong name. I am choosing a plain rename over introducing a wrapper type or changing the callback contract. The overrides only forward to `super` or read the values, so a local rename keeps the change mechanical and safe to review. The second-to-last `!false` argument to `add` becomes `true`. It is the same value, written so readers don't have to puzzle over it.

Edge cases are minimal because nothing semantic moves. The tab checks on `tag`, the `isfirst = false` update, the `showData()` calls and the swallowed exceptions all stay exactly as they are. I must rename every use inside each body: the three `addAll` calls on the favourites lists, the print in the delete callback, and the `code.equals("100")` check and `jo.getString("info")` on the account screen. A stale reference would still compile only if some outer variable shares the old name, so I should read each body rather than rely on the compiler alone. The other activities, including the main screen and the version check, get the same treatment, along with any others that use these listeners.

For verification, the project must compile. A quick manual pass should confirm that favourites load and delete, that the account balance and error toasts appear, and that paging still works. Any test would simply check that the request is still queued with `true` and the current `isfirst` value, and that the listener output is unchanged.